The view-binding classes keep their clicked views in fields named after raw numeric resource IDs, such as view2131689821 and view2131689629. In PayPasswordDialog's binding and the activity bindings, nobody can tell which view such a field holds without cross-referencing the generated IDs. We want these fields named after the views they hold, so the binding code is readable and reviewable.

In the PayPasswordDialog binding, the constructor looks up R.id.iv_close and R.id.bt_confirm with Utils.findRequiredView. It stores each view in a field named by a number and attaches a DebouncingOnClickListener that forwards to the target. unbind() then sets each listener to null and clears the field. Behaviour is fine, but view2131689629 and view2131689821 say nothing. The same number turns up for bt_confirm in SetPayPwdActivity, ChangePwdActivity and ChangePayPwdActivity. So a reader has to map numbers back to resource names by hand. I'll derive each name from the resource id it binds: viewIvClose and viewBtConfirm here, and viewTvBuy, viewRightIcon, viewTvWithdraw and viewTvProtocols in the other bindings. That keeps the naming rule predictable across files. A fuller rework, such as keeping listeners in a map, would be more change than the goal needs.

This is a pure rename. Each field's declaration, its assignment in the constructor and its two uses in unbind() have to change together, or the class won't compile. The lookups, listener wiring and order stay exactly as they are. No test should see a difference. Existing tests for the dialog and the activities should still pass, with clicks on close and confirm still reaching click() and unbind() still detaching the listeners. I'll grep for any leftover view21316… identifiers in the remaining bindings.